The sticker tool tests cover bringing a touched sticker to the top in a separate test, touchedStickerComesToTheTop. That test repeats the setup of the delete-handle test and only checks one way. It never checks that touching the other sticker brings that one back on top. It also never checks that the sticker on top can still be deleted through its top-left handle afterwards. I want one test that covers this whole sequence, so that any problem between reordering and the edit-mode handle shows up.

Right now, touchedStickerComesToTheTop opens the editor and the sticker tool and adds two stickers through the picker dialog. It then taps the centre of child 0 of fl_Sticker and asserts that the sticker is now child 1. The test before it already builds the same two-sticker state. That test asserts two children, then deletes the newest sticker (child 1) by tapping its top-left handle, which it finds from the size of the s1_22 art. It finishes by checking that the first sticker's pixel from s1_21 shows up in the exported image. The two tests share most of their setup, and neither checks that reordering and edit-mode deletion work together.

I am folding the reorder check into the existing test. After the two-children assertion, I tap the lower sticker at its centre (a zero-length drag) and assert it has moved to index 1. Then I take the sticker now at index 0, which is the one that was newest, tap it, and assert it is back at index 1. That checks the reorder works in both directions, not only once. The newest sticker is then on top again and, probably, back in edit mode, so the existing handle tap should delete it. The final pixel assertion still expects s1_21 to be the one left.

The main edge case is that tapping the centre must not hit the delete handle at the top-left. A centre tap on art drawn in the middle of the view should avoid it. I also need the second tap to put the sticker back into the state where its handle responds; if it does not, the delete assertion will catch it. Because the combined test covers everything the separate test did, I delete touchedStickerComesToTheTop. No production code changes.